The looping animations call setRepeatCount with a bare -1. In the guide pulse in CardMainFragment, nothing says this means "repeat forever", and the rotating image in AdPluginDialogActivity depends on a comment to explain it. The intent should be clear from the call itself, with no change in behaviour.

In CardMainFragment, the guide pulse builds two ObjectAnimators, animatorX and animatorY. They scale guideImage from 1.0 to 1.15 and back, and both get setRepeatCount(-1). They play together in guideAnimatorSet with a 500 ms duration and a DecelerateInterpolator. The code works, because -1 is the framework's value for infinite repetition. But a reader has to know that. The nearby comment says the animation is cancelled when the guide is dismissed, and that only makes sense once you know the loop is endless. I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits, and add the ValueAnimator import. The value is identical, so behaviour stays the same.

The same pattern appears in AdPluginDialogActivity's rotateAnimation, a view Animation with a 2000 ms duration. For that one the matching constant is Animation.INFINITE, not the animator's. Its comment that explains -1 can then be shortened. I can't see a behaviour to pin down in a test. A quick check that the pulse and the rotation still loop until they are cancelled or cleared is enough.